The note view and the notes list cancel and start their note queries with a bare literal 1 and rely on comments saying it matches NotesQuery._TOKEN. If that token value changes, results stop reaching onNoteQueryComplete or stale results slip through. The query token should be referenced directly so the two cannot drift apart.

In NoteViewFragment, when the note id is not "0", the code creates a NotifyingAsyncQueryHandler, calls cancelOperation(1) and then startQuery(1, mNoteUri, NotesQuery.PROJECTION). A comment explains that 1 equals NotesQuery._TOKEN, which is how the result gets routed to onNoteQueryComplete. The coupling lives only in that comment. If someone renumbers _TOKEN, the query still runs, but the callback probably no longer recognizes the token, and the cancel misses the real pending operation. I'll pass NotesQuery._TOKEN to both the cancel and the start and keep a shorter comment about routing.

NotesFragment has the same hard-coded cancelOperation(1), so I'll switch it to NotesQuery._TOKEN as well. I want both files to use one source of truth and not a second local constant. The behavior stays the same as long as _TOKEN is 1. I still need to check the completion callbacks to confirm they dispatch on NotesQuery._TOKEN and not on a literal. A test should confirm that a note query still reaches onNoteQueryComplete, and that a second query cancels the first one's pending result.